The image DAO's code refers to its database handle, its query return type and the list-mapping call only through cryptic short names. These names are `cc.p_2`, `z0.b_2` and `w0`. A reader can't tell what they are without chasing each one down. I'd like the DAO written against the real RxJava and AndroidX SQLite types and the readable mapping call, so it reads and works like a normal storage class. Behaviour must not change.

Right now `ImageDao` imports `cc.p_2` as the return type of `getImagesByForeignKey`. It imports `z0.b_2` as the parameter type of `onCreate` and `onUpgrade`, and it maps query rows with `.b().w0(ImageMapper.MAPPER)`. The query is unchanged. It selects every column where fk matches, orders by id ascending and limits to 25 rows. The version-7 migration that adds desc also stays as it is. From the way these names are used, `p_2` is probably an RxJava `Observable`, `b_2` the `SupportSQLiteDatabase` handed to schema callbacks, and `w0` the `mapToList` operator. I'll swap in `io.reactivex.Observable`, `androidx.sqlite.db.SupportSQLiteDatabase` and `mapToList`. Adding a wrapper or type alias would only hide the opaque names behind another layer, so I won't do that.

These are signature changes, so they have to agree with `EntityDao`'s abstract `onCreate` and `onUpgrade`. The overrides keep the non-null `SupportSQLiteDatabase` parameter. That base class and every other DAO need to move together, and callers that subscribe to `getImagesByForeignKey` should still compile against `Observable<List<Image>>`. A test should pin down that at most 25 images come back for one fk, in ascending id order. It should also check that upgrading from below version 7 still adds the desc column.